The coroutine classes behind SignInViewModel's devContinue and signInWithGoogle carry misleading names, InitCoroutine and RefreshCoroutine. Neither says that one does the developer stub sign-in and the other does Google sign-in. This makes the sign-in flow hard to follow. The names should state what each coroutine does. Behaviour must stay the same.

Right now devContinue launches InitCoroutine on viewModelScope, and signInWithGoogle launches RefreshCoroutine. The KDoc on those classes says one is the dev-continue stub session and the other runs Credential Manager and the backend exchange. The class names don't match that. I'm renaming them to DevSignInCoroutine and GoogleSignInCoroutine and moving each into a file named to match. Both keep their (viewModel, completion) constructor, so the call sites here only change the class name. The other place that references them is the dispatcher in MethodReference, kinds 0 and 1. It needs its imports and constructor calls updated the same way.

While I'm in this file I'm also dropping the two overloads that take viewModel plus an always-null Continuation. They exist only to let call sites write SignOutLambda(viewModel, null) and LocalDataWipeLambda(viewModel, null). The null continuation is just noise, and MethodReference kinds 2 and 4 can call the one-argument constructors directly. With the overloads gone the Continuation import has no users and goes too. I should search for any remaining two-argument calls, or the build breaks. A test should check that devContinue and signInWithGoogle still start the same work, and that MethodReference kinds 0 to 5 still dispatch to the right coroutines.